The main photo list has no tests. Tapping a row should open the photo fitted to the screen. Dragging a row's move handle should reorder the list. A plain tap on the handle should only show a hint. None of this is covered, so a regression would go unnoticed. We need Robolectric tests for the list. They have to fill the list through the real gallery flow and drive the move handle with touches that reach the activity's window the way real touches do, not only one view.

Today the gallery test class owns the helpers that find a folder or picture thumbnail and the `pick` routine. That routine taps main's add button, follows into the gallery, selects pictures and presses OK. A new photo-list test needs the same way to get photos into main's list, so these helpers belong in the shared runner next to `tap`, `startNext` and `back`. I'll move `folder`, `picture` and `pick` there. I'll add `addPhotos`, which picks from the first folder and goes back to main. Then I'll point the gallery test's calls at the runner.

One difference: the old `pick` asserted that the gallery was finishing. The shared version drops that assertion. It is a test-specific check, and the runner should stay free of assertions. The gallery test can assert it itself where it matters.

The existing touch helper sends a single event straight to one view, with view-local coordinates and a fresh down time each call. That can't model a drag. The row's move handle probably relies on the list or activity seeing a continuous gesture: the same down time, moves in window coordinates, then up. So I'll add `finger`. It takes the view's location in the window, offsets the centre by dy, and dispatches through `activity.dispatchTouchEvent`. It remembers the down time on ACTION_DOWN so later MOVE and UP events share it. The down time is a static field, which is fine while tests run one gesture at a time. I'll also recycle every event.

The tests should pin down three things. A row tap opens the viewer with the right image, fitted to the width and centred vertically. A drag shows the drag image and hides the source row, then changes the row order. A bare handle tap only gives the hint toast.